TimedSampler no longer fits the shared sampling and tick APIs used by the other timing-based checks. It keeps its intervals in an older bounded-list type and reads its tick count from a separate tick tracker. It should use the same sample window and the same "ticks existed" source as the other checks, so thresholds mean the same thing everywhere.

TimedSampler collects inter-packet intervals in a BoundedList and computes their coefficient of variation with TimeUtil.coefficientOfVariation. It flags when the tick count exceeds maxIntervalNanos and the cov falls inside the accepted bounds. That tick count comes from context.getTickTracker().getTicks(). Related checks such as JitterMonitor and SpeedCheck2 are moving to TimingWindow and to context.getListener().getTicksExisted(). Keeping a different container and tick source here would leave this check alone on the old path. The "ticks" gate could then disagree with the other checks.

I'll swap the field to TimingWindow with the same initialCapacity and read ticks from the listener. I'm not rewriting the cov logic. I still need to check that TimeUtil.coefficientOfVariation accepts a TimingWindow. I also need to check that the methods the class calls on samples elsewhere exist on TimingWindow. A test should pin down that the gate uses ticks existed and that a window filled to capacity still yields the same cov.